The browser screen wires up its tabs and its link resolver using classes that live in the com.google.android.gms.internal.ads package and carry meaningless names (ku, Ce, vj). These are the app's own WebViewClient, WebChromeClient and link-resolver listener, not Google's. That makes BrowserFragment hard to read and misleading about what it depends on. They should live in the app's own packages under descriptive names, with no change in behavior.

Right now BrowserFragment builds each tab's SaverWebView with new ku(webView, 2) as its WebViewClient and new Ce(webView) as its WebChromeClient. It also passes new vj(fragment, progressDialog, 27, false) as the r_2 request listener for link resolution. All three are imported from com.google.android.gms.internal.ads, but they are app code. Ce drives the fragment's progress bar from a tab. vj parses the RapidApiModelClass answer into the quality sheet, and on failure it shows a toast. Because of the package and the names, a reader would assume the browser depends on the ads SDK. I'm moving them out. ku becomes AppWebViewClient and Ce becomes TabChromeClient, both in app.downloader.web next to SaverWebView. vj becomes LinkResolverListener in app.downloader.ui, the same package as BrowserFragment, so it needs no import.

The constructor arguments stay exactly as they are, including the index 2 for the tab client and index 27 for the listener. Only the names and packages change, so behavior is unchanged. The other users have to follow. TikaTokaClickListener builds AppWebViewClient with index 1, and it also swaps av for CallbackHandler. DelayedTask and VideoUrlCallback read the client's host field, which used to be called b. The history helper's javadoc refers to the client too. I still need to check every other reference to the old names before building. There is no logic to test here. A successful compile, plus a quick check that tab progress, history writes and the quality sheet still work, is enough.